Exception handling in the Wi-Fi scan presenter routes stack traces through a class from a build tool's internal runtime package. The sources should build and behave without that class, using plain Java exception reporting, so the code stays independent of toolchain internals.

In WifiScanPresenter, two catch blocks call ThrowableExtension.printStackTrace(e). One wraps unregistering scanReceiver, and one wraps context.registerReceiver(scanReceiver, filter). ThrowableExtension comes from a build tool's runtime package and is not a public API. Its import ties compilation to that package being on the classpath.

I will call e.printStackTrace() directly and drop the import. I could switch to Log.e or a project logging helper instead. But the other files in this cleanup get the same plain replacement, including those using the unclear com.google.b.a.a.a.a.a_2.a helper. Staying uniform keeps the behaviour identical: the exception is printed and swallowed. After a failed register, scanHandled is still reset to false and wifiManager.startScan() still runs. I also need to check the rest of the project for any remaining ThrowableExtension references so the dependency can go entirely. A test should confirm the class compiles without that package. It should also confirm that a throwing registerReceiver or unregisterReceiver does not propagate, and that the scan still starts.